The listing's item model no longer matches the code that uses it. The listing controller and its Epoxy models already expect each listing item to expose `itemId` and expect names such as `MapItem`, `StoriesItem` and `RecentAdvertsWidgetItem`, but the sealed `ListingItem` type still uses `id` and the older, partly unsuffixed names. A banner's id is also derived by hashing a string, not taken from what the caller supplies. I want the listing item type aligned with those names, with banner ids stable and given by the caller, so the listing screen builds and renders again.

Today `ListingItem` is a sealed class whose constructor takes `open val id: String`. Most subclasses pass a fixed constant such as "MAP_ITEM" or "FILTER_CHIPS", so at most one item of each such kind can be told apart by id. Naming is mixed: `StoriesItem` and `AdvertItem` carry the suffix, but `Map`, `FilterChips`, `Banner`, `PromoBanner`, `MultiregionWidget` and others do not. The controller already switches on `ListingItem.RecentAdvertsWidgetItem`, `ListingItem.MapItem` and reads `item.itemId`, so the model is the part that has fallen behind.

I rename the base property to `itemId` and give most subclasses an `...Item` suffix, though `RecommendationTabs` and `SplitTabs` keep their names. This also removes a subclass called `Map`, which shadows `kotlin.collections.Map` inside the sealed class and is easy to misread. `MultiregionWidgetItem` keeps passing its own id through, now as `override val itemId`. The constant strings stay exactly as they are, because the diffing that Epoxy and the controller do probably depends on those ids staying stable across rebuilds.

`Banner` needs more than a rename. Its id is now `value.hashCode().toString()`, where `value` is a String. Two different values could hash to the same id, and the id is tied to one field instead of being the caller's own choice. I make it `BannerItem(override val itemId: String, ...)` so whoever builds the banner decides its id, the way `MultiregionWidgetItem` does. The old `category: Long?` becomes `value: Long?`, and a KDoc says that `value` is the parent category the banner is shown in and that `uuid` tells two loads of the same banner slot apart. Reusing the name `value` for a field with a different type is a trap at call sites. Any positional construction that passed the string first will now land in `itemId`, and the old category argument must move to `value`. I have to check every place that builds a banner by hand and not trust the compiler alone.

The other field renames are smaller. `RecommendationTabs.selectedTab` becomes `type`. `SplitTabs.generalCounter` and `newGoodsCounter` become `allAdvertsCount` and `newGoodsCount`, which say what they hold. `SplitTabs` is stored whole in `SplitTabsModel_` and compared with `equals`, so renaming these data class fields does not change how that model diffs. The alternative of keeping the old names and adding aliases or deprecated getters would leave two vocabularies in a sealed hierarchy that every `when` branch matches on. A clean rename is cheaper to live with.

Other places have to change with it. These include every reference to `.id` on a listing item, every `is ListingItem.X` branch in the controller and view model, the code that builds banner items and must now supply an id, anything that reads `selectedTab` or the split tab counters, and any DiffUtil or Epoxy id calls that used the old property. The controller's Epoxy builder calls are also moving to setter-style names, and that is probably being handled in the same sweep. I still need to confirm that.

A test should check that each constant-id item still reports its previous string unchanged. It should check that `BannerItem.itemId` is exactly the value passed in and no longer a hash. It should check that two `BannerItem`s that differ only in `uuid` share an `itemId` but are not equal. It should also check that the `when` over `ListingItem` in the controller still covers every subclass.